String lookups in this view class, and across the widget and feed code, go through several differently named helpers. Some are called as b2.c_2 or i2.c_2, others through TextDecoder classes that live in different packages. Anyone reading or maintaining these classes has to work out that they all do the same job, and changing how that lookup works means touching each copy. I want every caller to use one shared decoder in one package. The strings each call site produces must stay exactly as they are today.

SlidingPanelLayout calls b2.c_2.a("", "") in several places. The calls in the rect check and at the top of onTouchEvent discard their results. Those in the early-return branch of onTouchEvent do too. In the swipe-release path the results become the RequestParams name and the keys put into builder.params and builder.putString, including userIdKey for the user id from UserManager. The name b2.c_2 is unclear and says nothing about its purpose. Other classes reach the same kind of lookup through i2.c_2, text.TextDecoder, strings.TextDecoder or app.codec.TextDecoder. The cause is scattered duplicates of one helper, not a bug in this class.

The plan is to point every caller at app.text.TextDecoder and keep the call shape a(String, String) with the same arguments. Then the switch is a rename at each site, and the touch logic and request-building logic stay untouched. I could keep b2.c_2 as a thin alias that forwards to the shared decoder. That would leave two names for one thing, which is the confusion I want to remove. The main risk is the request keys. If the shared a produces anything different for a given pair of arguments than b2.c_2.a does today, the parameters sent on a swipe would change silently. I still need to confirm that the implementations match before relying on this.

Besides the import and the call sites here, the other widget, feed, auth and adapter classes need the same import change. After that I should search for any remaining references to b2.c_2 and i2.c_2 before deciding whether those helpers can go. A test should pin a few things down. onTouchEvent should still return false when canClear is false. It should still return false on ACTION_DOWN or ACTION_MOVE inside the fixed or excluded area. And a swipe should build a RequestParams with the same name and keys as before, with the value 4 for a right swipe and 3 otherwise.